The drag-view helper's chained setters are named setKeyConfig2, setVirtualKeyboardCall2, setOnCoordinateListener2 and setOnAngleChangeListener2. The trailing "2" suggests a second or newer variant, but there is no first one, so readers waste time looking for it and new callers guess the wrong name. Their neighbours, such as setRockerConfig and applyKeyOption, carry no suffix. I want these four setters renamed to setKeyConfig, setVirtualKeyboardCall, setOnCoordinateListener and setOnAngleChangeListener, with every caller and comment updated. Behaviour must stay exactly the same.

Today the helper exposes four fluent setters that each return the helper. setKeyConfig2 stores the config in the keyConfig field and, when keyView is a CustomKeyViewNew, also passes it on to that view. setVirtualKeyboardCall2 forwards the listener to a CustomKeyViewNew or a SkillCircleView. setOnCoordinateListener2 forwards only to a CRockerView. setOnAngleChangeListener2 forwards to a CRockerView or a CLeftRockerView. For any other view type, none of the three listener setters does anything. Their parameters carry the same "2" suffix. The comment near buildMoveLayout, which explains where keyConfig comes from, also names setKeyConfig2.

The suffix is only a naming problem. Nothing in the class pairs it with an unsuffixed version, and setRockerConfig, which is set up the same way, already has a plain name. So the fix is a straight rename of the methods and their parameters. I considered keeping the old names as deprecated aliases, but every caller is inside the project, so aliases would just keep two names alive for no benefit. The instanceof dispatch and the field assignment stay exactly as they are. I am not changing what happens when keyView matches none of the branches, and I am not changing how keyConfig carries over between builds. The comment only gets its method name updated.

Before renaming I need to check for name clashes. The class extends RelativeLayout and implements a listener interface. I have to confirm that neither of them, nor the class itself, already declares a setKeyConfig(KeyConfig), setVirtualKeyboardCall, setOnCoordinateListener or setOnAngleChangeListener with a matching signature or a conflicting return type. A silent overload or override would change which method gets called. The callers I know about are CustomKeyboardEditor, GameKeyboardEditor and BaseCustomGameboardPresenter, and each uses the setters in chains with addKeyFromLayoutRes or setViewBase. I still need a project-wide search for any remaining suffixed name, including reflection, string-based lookups and any other modules.

No behaviour changes, so the main check is that everything compiles with no reference to the old names left. A useful test builds a key with setKeyConfig and checks two things: the resulting layout gets that config, and a CustomKeyViewNew receives it. Companion tests should confirm that setVirtualKeyboardCall still reaches a SkillCircleView and that setOnAngleChangeListener still reaches a CLeftRockerView, which pins the dispatch down across the rename.